The vertical slider crashes on inflation when a layout leaves out the text font attribute. The font should be optional, with the default typeface used. Also, when the user drags below the configured minimum, the slider should settle one step above that minimum instead of exactly on it.

The font attribute is read with getResourceId and a default of 0. That 0 then goes straight into ResourcesCompat.getFont. An id of 0 is never a valid resource, so this probably throws for any layout without VerticalSlider_textFont. I will only look up the font when the id is non-zero and otherwise pass a null typeface, which leaves the default font in place. I still need to check that the typeface assignment on the text views accepts null. Substituting a bundled fallback font instead would add a dependency nobody asked for.

In the progress callback, the check is only active when minValue is not NO_MIN_VALUE. If progress < min, it sets seekBar progress to min. The requested behaviour is to snap to min + 1. The comparison stays strict, though. A progress exactly equal to min is still accepted, while anything below it jumps to min + 1. That is probably tied to how the minimum is shown or used elsewhere, which still needs a look. Setting progress from inside the callback re-enters it, but min + 1 is not below min, so it settles. Tests should cover inflating without a font attribute, and dragging below, at, and above min, with and without NO_MIN_VALUE.